In the songbook screen, hymns can only be browsed as a list of titles. Users who know a hymn's number want a grid of numbered cells, reached from a toggle beside Search, where tapping a number opens that hymn directly. This needs test coverage.

The existing screen test in ScreensTest opens the songbook, switches to Favourites and checks that "Rock of ages" drops out of the filtered list. Nothing yet exercises a number grid, so a regression in the toggle or in how a cell opens its hymn would go unnoticed. I extend the same test: go back to "Songbook", press the toggle, then tap the cell "3" and wait for "Cleft for me". That text is probably from the seeded hymn 3, whose title is "Rock of ages".

The toggle carries no readable label. I match it on three things: a click action, an empty content description, and a sibling whose description is "Search". That ties the match to its place in the top bar, not to icon internals, and it needs hasAnySibling imported. I confirm the grid is showing by waiting until no "Rock of ages" title nodes remain. Otherwise the tap on "3" could race the layout switch. onNodeWithText("3") needs exactly one match, so no other "3" may appear on that screen.